In the clean-notification screen, promoting the item with importance -1349 to the top also pushes the item that used to be first down to that item's old spot, which scrambles the list order. Only the promoted item should move, and every other notification should keep its relative order.

Right now moveTopItemFirst finds the first notification whose importance is -1349, records its index in indx, and if indx is not 0 and the list is non-empty it calls Collections.swap(notifications, indx, 0). A swap exchanges two elements, so the former head jumps to indx while everything else stays where it was. For a list A, B, C with the match at C, the result is C, B, A and not C, A, B. The doc comment even describes this, but it isn't what we want for a list the user reads in order.

I'll replace the swap with notifications.add(0, notifications.remove(indx)). That takes the element out, shifting the later items left, and reinserts it at the head, shifting all items right by one. Elements after indx end up back at their original positions. No-match and already-at-0 cases still do nothing because the indx != 0 guard stays. The comment needs to be updated to describe the move. A test with three or more items, with the match at the end, should check that the order is match, then the rest in their original order.